Some local names in the image-loading code say little about what they hold. In the feed adapter the request builder is called drawableTypeRequest, and in the custom request manager the options parameter is called record. Rename them so they say what they are, with no change in behaviour.

In FeedAdapter's bind path, GlideHelper.get(context).load(currentItem.getImage()) returns an AppRequestBuilder<Drawable>, which is held in drawableTypeRequest. The code then sets placeholderRes(R.drawable.default_ml) on it before into(feedViewHolder.feedImage) starts the load. The name repeats the type argument instead of saying what the object is for, so I'll call it imageRequest. In AppRequestManager.setRequestOptions, the parameter record is really a RequestOptions. It is passed straight through to super when it is already an AppRequestOptions, and otherwise wrapped via new AppRequestOptions().apply(...). Calling it options matches its type and what the method does.

Both names are local, one a variable and one a parameter, so no callers change and the override signature stays the same. I'll keep the order where the placeholder is set before into(), since the comment there depends on it. These are pure renames, so no new test is needed. Building and running the existing tests is enough to confirm nothing else used these names.